The tab bar's addtab method and a few nearby classes carry leftover clutter that draws IDE and compiler warnings. There is an unused removedtab flag, repeated casts of father to AlraTo_membercheck where the field probably already has that type, and throwaway locals that only copy the close icon's screen coordinates. Elsewhere there are unused min/max/random values and a hard-coded desktop file path that nothing reads. I want this noise gone so the code is easier to read and real warnings stand out. Tab behaviour, icons and dialog placement must stay exactly as they are now.

Right now addtab takes the current indexProgressiveTabs as the tab's fixed id, increments the counter, and asks father to create the tab's data. It builds the tab panel with hover, exit, close and resize listeners, starts a thread that copies the file name into namefile, and finally sets father.selectedtabGlobalIDX and calls newviewertab. Almost every access to father goes through a cast to AlraTo_membercheck. Yet near the end of the method the assignment this.father.selectedtabGlobalIDX = myindextab already compiles with no cast. So the declared type of father already exposes that field, and it is probably AlraTo_membercheck itself, which would make every cast redundant. I still need to confirm the field's declaration before I drop them. The removedtab boolean is declared and never read. In the close handler, posicionX and posy only copy posicion.x and posicion.y for a single setLocation call.

I'm removing the casts rather than adding a typed local alias, because the field's type already does the job and a new local would add a name without any gain. I'm inlining the coordinates into the setLocation call. The offsets stay as they are: 200 pixels to the left and 70 pixels below the icon, and the comment above describes exactly that. I'm deleting the unused flag outright.

The listeners and the name thread read father at event time and read myindextab as a captured value, and neither of those changes. The hover and exit comparisons against selectedtabGlobalIDX keep the same == test, so the active and inactive icons should switch exactly as before. The cleanup also covers other files. WarningMessage has min and max locals and ssrun_form has min, max and random_int locals that are never used, and LS_Software_Dev has a File pointing at a hard-coded desktop path that nothing reads. Constructing a File has no side effect, so removing it can't change startup. I'm leaving the System.out.println of the counter alone, since that is a separate decision.

There is no logic change here, so a check should pin down that behaviour is identical. Opening several tabs should still give ids 0, 1 and 2 in order. Hovering the selected tab should show activehover, and leaving it should show activeunhover. The unsaved-exit warning should still appear at the same offset from the close icon. The tab label should still pick up the file name from tabsdatalist. A clean build with fewer warnings confirms the rest.